The home screen code in HomeActivity is hard to read and risky to edit. Many locals and parameters have unclear single-letter or generic names. Platform values appear as bare numbers, for example 8 for hiding a view, 0 and 1 for toast durations, -1 for a successful result, 4 for the back key and 0 for a granted permission. Comments explain each number, but a reader still has to translate them. I want the code to say what it means with descriptive names and the framework's own named values. Behaviour must stay exactly the same: the permission flow, image loading, result handling, the back-to-exit toast and the layout adjustment.

HomeActivity works, but reading it means decoding it. In checkPermissions the two permission checks go into locals named b and b2, and each is compared with 0. The request array is arrstring. loadBackground takes an int n and builds a path called string2. onActivityResult receives n and n2 and checks n2 against -1. onKeyDown compares n with 4. onRequestPermissionsResult takes n, arrstring and arrn. The onCreate layout code uses f and f2 for the screen height and the height-to-width ratio. The comments next to these lines mostly exist to explain what the numbers mean, and that is a sign the code should say it directly.

The plan is to rename and replace only. I give names by role: cameraPermission and storagePermission, permissions, which and assetPath, requestCode and resultCode, keyCode, grantResults, and screenHeight and aspectRatio. Each bare platform value becomes the framework constant the comment already names: PackageManager.PERMISSION_GRANTED, RESULT_OK, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and KeyEvent.KEYCODE_BACK. These constants hold exactly the values the literals held, so no branch changes. For example, the intent == null check still exempts only request 2. Each toast keeps its current duration, so the "image does not exist" toasts on appContext stay long and the others stay short.

I am deliberately leaving some things alone. The request codes 1, 2, 3, 4, 5, 6 and 10 are app-specific, not platform values. Inventing constants for them would widen the change, and they have to stay in step with the startActivityForResult calls and with checkPermissions. Build.VERSION.SDK_INT >= 17, the 1.78 and 1.77 ratios, the 74 dp offset and the sample factor of 2 in loadBackground also stay as literals. The explanatory comments can stay for now even where they restate the constant. Removing them is a separate cleanup.

The edge cases are about not sliding into behaviour changes. onRequestPermissionsResult still checks only grantResults[0] and still finishes when the array is empty. checkPermissions still puts write storage before read, so that first entry is the write permission. onKeyDown still increments keyPressCount for every key and only reads it on back. The background branch in loadBackground keeps its out-of-memory fallback. The same kind of cleanup is going through SettingActivity, LoadingActivity and Tem_BrushActivity in parallel. I should keep the naming consistent there, for example using the existing signInRequestCode field rather than 99 and LinearLayoutManager orientation constants.

Other code needs a quick check. View is already used in this file, but PackageManager probably needs an import if none exists yet. KeyEvent and Toast are already in use. The parameter renames on onActivityResult, onKeyDown and onRequestPermissionsResult are overrides, so only the names change and the signatures stay the same. loadBackground is public and callers pass the argument by position, so renaming its parameter cannot break them.

A test should confirm that nothing moved. Three cases cover the permission flow:
- With storage and camera denied, checkPermissions returns false and requests write, then read, then camera on API 17 and above, under code 10.
- With both permissions granted, it returns true.
- A denied first grant result finishes the activity.

For results, a non-OK resultCode does nothing, and a null intent with any code other than 2 shows the short gallery toast. For input, a single back press shows the short "Press again to exit." toast. loadBackground(0) should load the background and any other value should load the logo.